In ClientSession, both overloads of sendToClientError take an integer argument called messageId, but the Javadoc describes it as "the status code of the error" and the value is passed into a RetStatus as its status. A third parameter, returnMessageId, is the actual message type of the reply. Having both messageId and returnMessageId side by side misleads anyone calling or maintaining these methods into thinking the first one is a message type. The parameter naming and its documentation should make clear that it is the error's status code. Behaviour must not change.

Today the two sendToClientError overloads, one taking a LocalizedErrorMessage and one taking a String, both declare an int parameter named messageId. The Javadoc for each says that parameter is the status code of the error. The LocalizedErrorMessage version resolves the text for the session's User and delegates to the String version. The String version builds a new RetStatus(messageId, errMsg). The separate returnMessageId parameter is documented as the message type of the reply. So the name messageId contradicts both its documentation and how it is used, and it sits confusingly next to returnMessageId.

I am renaming the parameter to status in both signatures, in the @param tags, in the delegating call, and in the RetStatus constructor call. The alternative, keeping the name and rewording the docs, would leave the ambiguity at every call site where an IDE shows parameter hints. The parameter order and types stay the same, so existing callers need no edits and binary compatibility holds. Java parameter names are not part of the method signature, so nothing overload-related is affected. One thing still needs a look: anything that relies on parameter names through reflection or -parameters metadata, though that seems unlikely here.

This is a pure rename, so behaviour does not change. If there is a test at all, it only needs to confirm that the integer passed first ends up as the RetStatus status, with the same errMsg, for both overloads.